Resource helpers such as dp-to-px conversion, string lookup, dimension lookup and view inflation are reached through the `ResourceUtils` class in `util.pro`. Callers should use one resource helper class in that package, so there is a single place to maintain and no doubt about which helper to call.

`ReceiveMoneyQrDialog` imports `ResourceUtils` only to turn 300dp into pixels for the square QR bitmap. It passes that value to `PackageUtil.createQrCodeBitmap` as both width and height. I am moving this call to `ResourceUtil.dp2px` instead of keeping a thin wrapper around `ResourceUtils`, because the goal is to retire that class. A forwarding shim would leave two entry points in place. The point that matters here is that `ResourceUtil.dp2px` has to use the same density conversion, so the QR image keeps its physical size on every screen density. I still need to check that.

The same switch is needed in every other caller. Most are plain `dp2px` and `getString` calls. Two are not a straight rename. `getDimenPixelOffset` becomes `getDimension` for `AppConfig.cardWidthPx`, and `inflateViewDefault` becomes `getView` in `StringSelectAdapter`. I still need to confirm their rounding and inflation behaviour matches. Once nothing references `ResourceUtils`, it can probably be deleted. A build without it then proves no caller is left. A test should check that the dialog's bitmap dimension still equals 300dp converted to pixels.